HomeFragment keeps its AppLaunchViewModel observers registered after its view is destroyed, for example when the fragment is detached. The observers should go away with the view, so stale UI is not touched and duplicates don't pile up. The banner auto-scroll should also never run twice.

Right now initViewModel observes loadingAppEvent and configEntity with the fragment itself as lifecycle owner. When the fragment is detached, its view goes away but the fragment stays alive, so the LiveData keeps both observers. If the view is recreated, initViewModel probably runs again and adds a second pair. Those observers call showLoadingDialog and dispatchConfigEvent against a view that is gone or duplicated. Passing viewLifecycleOwner ties each observer to the view's lifetime, so both get removed on view destruction. I would rather do that than remove the observers by hand in onDestroyView.

The banner setup has a related problem. When config is dispatched more than once, every pass sends another BANNER_LOOP_MSG with a 5000 ms delay, so the loop messages stack and scrolling speeds up. Removing any pending BANNER_LOOP_MSG before scheduling keeps exactly one loop running. A test should detach the fragment and assert that neither configEntity nor loadingAppEvent still has observers. I also want to check that malformed app_config still falls back to the default banner.